The multi-type list classes are scattered across several ad-hoc packages: this dialog pulls ItemList and MultiTypeAdapter from `adapter`, while other screens use `multitype`, `recycler`, `listing` or `wd`. These are separate copies of the same idea, so behaviour and maintenance drift between screens. Every screen, including the goods price rank dialog, should use the single `me.drakeet.multitype` library, with its `Items` list and `MultiTypeAdapter`. Registration and rendering of price tiers must stay the same.

Today GoodsPriceRankFragment builds two grids, left and right. Each one creates an `adapter.ItemList` and wraps it in an `adapter.MultiTypeAdapter`. It then registers GoodsRankPriceBean against a GoodsRankPriceAdapter, flagged false for the left grid and true for the right, and lays the rows out in a three-column GridLayoutManager. The public fields leftPriceList and rightPriceList are typed as that local ItemList. The same pattern appears in many other screens, but they import their list and adapter from several different packages. I am consolidating all of them onto `me.drakeet.multitype`.

The swap here is mostly mechanical. The imports become `me.drakeet.multitype.Items` and `MultiTypeAdapter`, the two fields become `Items`, and both constructions become `new Items()`. `Items` is probably an ArrayList-backed list, so the add-all-then-notify calls the fragment makes later should keep working. I still need to check that nothing else assigns or reads these public fields expecting the old ItemList type. I also want to confirm that GoodsRankPriceAdapter is compatible with the library's `register` signature, since it comes from elsewhere in the project. I am renaming the type rather than keeping a thin alias class, because an alias would leave exactly the fragmentation I am trying to remove.

Some other files declare their adapter as an `ItemAdapter` interface type. Those declarations move to the concrete MultiTypeAdapter. A quick check should cover the dialog: with empty data it shows no rows, and with filled data both grids still bind the correct left and right layouts three per row. The build compiling cleanly once the old packages are gone is the real guard against missed imports.